Across the client code, keyboard handlers compare key codes against bare numbers such as 48, 57, 8, 13 and 38, and comments have to explain what each number means. We want these checks to read as named keys so they are easier to review, and to keep behaviour unchanged.

In NumberOnlyListener's key-up handling, the native key code is checked against 48 and 57 as an inclusive range for the digit row, and against 8 for backspace. Any other key falls through to the cancel branch. The numbers are correct, but a reader has to trust the comment to know what they mean. Other handlers in the client have the same habit, for example Enter as 13 and the arrow keys as 37–40, while some already use GWT's KeyCodes class. So the fix is to use that class throughout rather than define our own constants. Here that means KEY_ZERO, KEY_NINE and KEY_BACKSPACE, plus the import.

The comparisons keep the same >= and <= bounds, so the accepted keys stay exactly as they are. Numpad digits remain excluded, as before. Where GWT has no constant, as with the browser-specific plus/minus codes 61, 187, 173 and 189 elsewhere, the literals stay. A test should check that 0–9 and backspace pass and that arrows, tab and delete are still cancelled.